On the agent rewards screen, when loading more rewards or refreshing the list fails (offline, server error), the list's loading indicator keeps spinning and never finishes. The page that failed is skipped, so the next load-more asks for the page after it and those rewards never appear. Separately, leaving the screen while the pay-password check or the settlement request is still pending can crash the app when the late answer arrives. A failed load should end cleanly and be retried on the next attempt. Late answers after leaving the screen must not crash, and a settlement result should still be shown.

In the rewards list request, both `onFailure` and `onError` have empty bodies. Nothing tells `binding.listView` to stop its load-more or refresh state, so the spinner stays. `pageIndex` is probably advanced before the request goes out, and I still need to confirm that. If it is, a failed load-more leaves it one page ahead, and the next scroll skips the missing page. The fix is to have `onFailure` delegate to `onError` so both paths behave the same. For `loadType == 0`, the load-more case, I decrement `pageIndex` and call `stopLoadMore()`. For `loadType == 1`, the refresh case, I call `stopRefresh()`. I still need to check how `pageIndex` is handled on refresh. I am not rolling it back there.

The crash comes from the `checkPayPwdSet` and `settleReward` callbacks calling `loadingDialog.getDialog().dismiss()` without a check. `loadingDialog` is probably set to null when the activity is destroyed, and I need to verify that in the teardown code. The two calls need different treatment. A late pay-password check answer after the user has left only leads on to UI work for a screen that is gone, so those callbacks return early when `loadingDialog` is null. A settlement is a real money action, so its callbacks only skip the dismiss. The success and failure callbacks still go on to start `SettleRewardSuccessActivity` or call `showFailedPage(response.msg)`, so the user learns the outcome.

Tests should cover two things. For the list, point the backend at an unreachable address, trigger a load-more, and let it settle. Then restore the backend and load more again. The expected row count should show that the failed page was fetched on the retry and not skipped. For the crash, tap the withdraw button, destroy the activity before the check answers, and let the pending call complete. Nothing should throw. Separately, in `RewardAdapter`, a date that fails to parse should leave the time text cleared and not keep stale content.